The seven-day reward dialog code is hard to read and maintain. The builder has a generic name that says nothing about which dialog it makes. Constructor parameters carry clumsy names like dialogclicklistener and centereddialog. Bare numbers such as -1, 0 and 4 stand where Android's named constants belong. I want the code to read clearly while behaving exactly as it does now.

At present, AnimationEndListener calls the caller's listener with a literal -1 and makes the star image visible with setVisibility(0). Its constructor takes dialogclicklistener, centereddialog and imageview and copies them into the fields. The builder it reaches through parent.builder is named DialogBuilder, although it only ever builds the seven-slot star dialog. I will rename that class to SevenDayDialogBuilder. The builder, DialogClickListener, DailyRewardManager and the test in DialogsTest all need the new name, because they construct it or hold it in a field. Renaming the constructor parameters to match the fields means assigning through this. I will replace the literals with DialogInterface.BUTTON_POSITIVE, View.VISIBLE and View.INVISIBLE, which share those values, so behaviour does not change.

I am keeping the order in onAnimationEnd as it is: the listener runs first while the dialog is still showing, and then the dialog is dismissed. The existing test should still pass unchanged apart from the class name. It checks that slots below the level show filled, that a click reports the claim and dismisses the dialog, and that a level of 7 still claims on click.